The migratory-birds flock script is behind the arena scripting API that the other animal scripts already use. It still calls the old edge-position, setup, dispose, show, skin and direction hooks, so it no longer fits the current base script and actor classes. Bring it in line so flocks spawn, get their skin, direction and position, and are cleaned up as before. Seasonal migration is the one visible behaviour that must keep working.

Today the script overrides setupFlock and disposeFlock, positions the flock with arenaActor.getEdgeX, shows it with showView, picks a skin through setSkin2(Flock.scaleWeights.pick()) and calls setDirection. The other walker and chicken scripts now use onEnterHook, showActor, getOffViewportWorldX, a plain direction property, and doDispose-style lifecycle names. So this script probably fails to compile against the updated classes, or its hooks no longer match. I'll rename the overrides to onEnterHook and doDispose and use showActor. I'll assign flock.direction directly and switch both edge lookups, the fly heading and the fallback spawn X, to getOffViewportWorldX. The weighted skin table now hands out its pick through next(), which doesn't seem to be typed as String, so I cast it before passing it to setSkin. That cast should get a look if the table can ever hold something else.

The logic stays the same. An explicit direction wins, otherwise momentKey picks it: autumn gives 1, spring gives 2. A non-NaN spawnX is used as given, otherwise the flock starts off-viewport on the side opposite actor.direction. The fly heading keeps its ±400 vertical spread before normalising. A test should pin down that an autumn flock with no preset direction gets direction 1 and starts at the off-viewport X for the opposite side. It should also check that a preset spawnX is kept, and that disposing the script disposes the flock.